Tapping buttons in the advanced-auth screens, such as the "checking" page's close button, pops up a toast showing an internal statistic code string (sn_740005 and similar) to the user. These codes are meant for click analytics, not for display. Record them as click events instead, so users no longer see meaningless text.

Right now CheckingFragment.onClick calls AuthToast.show with getString(R.string.sn_740005) and then finishes the activity. The string is a statistics point code, and showing it as a toast looks like leftover debug output. The same pattern appears in IdCheckedFragment, NoneCheckedFragment, IdResultFragment, RealManCheckedFragment and the back handling in AdvancedAuthActivity. I'm replacing each call with StatisticsUtil.trackClick from the faceid util package, passing the same resource string. That keeps every point code intact and only changes where it goes. I'm not dropping the calls entirely, because the codes probably exist for analytics reporting.

The AuthToast import goes away in each file. Whether AuthToast still has other callers needs a look before anyone deletes it. The finish() call stays in place, so navigation doesn't change. A test should check that a click records sn_740005 through the tracker, shows no toast, and still closes the activity.